The greenhouse detail fragment never fetches its data after setup, so the screen stays empty. It also crashes when a response arrives without a sensor list, and the system can't recreate it because it lacks a public no-argument constructor. It should load reliably and survive recreation.

In the setup block, the presenter is built with the service implementation and an AppSchedular, attached to the view, and given onCreate. But no request follows. The doc comment says the method stores the id and then asks for data, so the missing step is a call to performGreenHouseDataRequest right after presenter.onCreate. Putting it inside the same block keeps the documented null-activity behaviour: no houseId and no request. On the response side, the handler hides the progress bar first, then calls getListofSensorData().size() directly. A response without a sensor list throws there. I'll treat a null list as a count of zero rather than adding an early return, since the progress bar is already hidden above it.

The fragment has no explicit public no-argument constructor. Android's fragment restoration probably relies on one, so I'm adding an empty one. I should still check whether the class declares any other constructor or is created through a factory elsewhere. Tests should pin three things. A request is issued once the presenter is created with a valid activity, and none is sent with a null activity. A response whose sensor list is null is handled without a crash and still hides the progress bar.